When an FB API call fails and the server sends a non-empty error body that does not parse into an SdkException, such as an HTML error page, plain text, truncated JSON or the literal null, callers get a NullPointerException or a JSON parsing exception instead of an SdkException. Code that handles SdkException, such as error display or token-expiry handling, misses these failures. Every failed call should give callers an SdkException. A parseable body should keep supplying the server's code and message. Anything else should give the same exception as an empty error body.

Each FB endpoint checks the error body in the same way. If the body is empty, it throws response.createSdkExceptionByFB(tokenType). Otherwise it throws GsonUtils.fromJson(errorStr, SdkException::class.java)!!. The comment next to the first call site already warns that the !! turns a null parse result into a NullPointerException. A body that is not JSON probably fails inside the Gson call before the !! is reached, with whatever exception GsonUtils lets through. In both cases the value thrown is not an SdkException. The same shape appears at roughly twenty call sites, including one that works on networkResponse and a payload string.

The cause is that the code trusts the server to always send a well-formed serialized SdkException whenever the body is non-empty. Gateways, proxies and crashing backends do not keep that promise. The code already has a fallback in createSdkExceptionByFB(tokenType); it just isn't used when parsing fails.

I plan to add one private extension on Response<FBHttpResult<T>> in the repository. It takes the error string and the tokenType. It wraps the Gson call in try/catch, turns any exception into null, and uses the elvis operator so that a null result in either case falls back to createSdkExceptionByFB(tokenType). Every call site then calls this helper. The networkResponse site should fit the same receiver type, though I need to confirm it compiles. I considered changing GsonUtils.fromJson so it never throws. That would change behaviour for every caller in the project, not just error bodies. I also considered a single shared helper for all repositories. The FB fallback needs tokenType, while the BTI repository builds its exception with createSdkExceptionByBTi and no token type, so each repository gets its own small helper. Catching Exception broadly is acceptable because the try block contains only the parse.

Several edge cases matter. A body containing the JSON literal null probably makes Gson return null, and that now falls back. A whitespace-only body passes TextUtils.isEmpty, probably parses to null, and also falls back. Valid JSON with an unrelated shape probably still deserializes into an SdkException with default fields, and the helper does not change that. That is a separate question I am not taking on here. The fallback throws away the server text, but it carries status-derived information, which is better than an NPE.

Other files need the same fix. The BTI repository assigns the parse result to sdkException and immediately calls code() on it to check for 50044 and the expired-token list. A null result there would fail in the same way, and an unparseable body would throw from the parse. It should call an equivalent helper, response.sdkExceptionOf(errorString), which has to exist on its side. UnSettledBettingSlipFetcher contains the same pattern inline with a throw sdkException!!. Since it is a separate class, I will apply the same try/catch and elvis fallback to createSdkExceptionByFB(tokenType) inline there.

Tests should fake an unsuccessful response with several kinds of error body. A non-JSON body such as HTML must produce an SdkException equal to what createSdkExceptionByFB returns for that response. So must a body of null. A well-formed error JSON must still yield the server's code and message. An empty body must still take the direct createSdkExceptionByFB path. For BTI, an unparseable body must reach the expired-token check without crashing and then be thrown as an SdkException.